The inject adapter for BuildUploadErrorNotification crashes in attach whenever the linker hands back null for one of its requested bindings. The result of requestBinding is cast straight to a non-null Binding type, so a missing binding becomes a cast exception instead of being left for the linking process to deal with. attach should tolerate a null result without throwing. The other notification adapters need the same behaviour so that graph linking is consistent and one unavailable dependency does not abort the whole attach pass with an unhelpful exception.

Right now attach asks the linker for seven bindings: log, images, userPreferences, resources, the Named("Application") context, display, and a second logger under the same Logger key as log. Each result is cast directly with `as Binding<...>`. In Kotlin, casting null to a non-null type throws. So if requestBinding returns null for any key, attach blows up at that line and never reaches the rest. The fields themselves are already declared nullable, so nothing about storage forces this. Only the cast does.

I want a null result to end attach quietly, and the way to do that is `?: return` inside the parentheses before the cast. A non-null binding is cast and stored as it is now. On the first null, attach returns and the remaining fields keep their current values, probably still null. The code also suggests another route: cast to the nullable type with `as Binding<X>?` and keep going, which would request every key. I prefer stopping at the first gap, because it matches the other notification adapters (BuildUploadCompleted, BuildUploadInProgress, BuildAlbum), which I am converting the same way. Whether the linker later re-attaches or reports the missing dependency is something I still need to check in the linker. I am not assuming it.

On edge cases: ordering now matters. A null for images leaves userPreferences, resources, context, display and logger untouched. log and logger share a key, so if Logger resolves to null, attach returns at log before logger is requested. get() and injectMembers presumably unwrap these fields, so a later call on a half-attached adapter may still fail there. This change does not address that. The existing comments on the Named context key and on the shared logger key stay as they are. Key strings and cast targets are unchanged.

For a test, I would use a fake linker that returns null for one chosen key and real bindings for the rest. It should check three things: attach does not throw, fields requested before that key are populated, and fields after it remain null. A second case, where every binding is present, should confirm that all seven fields are set and that log and logger refer to the same binding.